CmgeAppService still imports the old Logger from cn.solvario.sdk.util and reads the saved account through SdkUtils.readSavedAccount. The rest of the SDK is moving to the consolidated utilities, so this service should follow them and keep building and behaving the same.

Right now the service's startup path sets currentUser from the first argument if one is passed. Otherwise it calls SdkUtils.readSavedAccount, gets a Pair of name and second value back, and builds a User from it. Logging comes from cn.solvario.sdk.util.Logger. Other classes in this refactor now import Logger from com.cyvolia.kvm.platform and call ToastUtil in place of SdkUtils. That includes showToast and checkPassword, which moved too. So this file needs the same import swaps, and the saved-account read becomes ToastUtil.loadSavedAccount.

I am only doing a rename and relocation. The null check on the returned pair stays, and so does the fallback when no user is passed. I still need to confirm that loadSavedAccount returns a Pair<String, String> with the same ordering, and that it returns null when nothing is saved. A test should check two things. If no saved account exists, currentUser stays unset. If one does, userName equals pair.first.